The player fields on the shared player model are named after things they do not hold. `chips` actually holds the on-screen seat (0, 3, 6 or 9), `startChips` holds the server id, and `message` holds the name shown on the seat and in chat. The game screens (Tiến lên, Xâm, Ba cây, Mậu binh and others) are hard to read as a result, and it is easy to pass the wrong value. The fields should be named for what they mean: seat, server id (as chips) and display name. Every game screen should keep behaving exactly as it does now.

In this activity the player list's `chips` field is used as the seat number everywhere. It sets `seatRotation`, drives the switch that maps 0, 3, 6 and 9 to `leftAvatar`, `topAvatar`, `myAvatar` and `rightAvatar`, and is passed to `showCardLeft`, `setCardLeftCount`, `loadAvatar` and `setPlayerName`. `startChips` is used only where a server id is compared: `getServerPosFromUsername`, the player info lookup, the avatar lookup by server id and the position lookup that produces x/y coordinates. `message` is the display name shown in `refreshAllPlayers`, `updatePlayerInfo`, chat lines, the kick toast and the info dialog. The class doc and the method docs explain these mismatches rather than fix them, which shows how confusing the current names are.

The fix is to rename the fields on the shared player class to `seat`, `chips` and `displayName`, then update every reader. I am reusing `chips` for the server id, so that name stays in use but changes meaning. That is the risky part. Every former `chips` read has to become `seat` before any `startChips` read becomes `chips`. A careless search-and-replace in either order would quietly turn seat lookups into server-id lookups, or the other way round, and the compiler would not catch it because both are ints. I will go site by site and ask whether each use is a seat switch or a server-id comparison.

I could leave the fields alone and add better-named accessors. But the old names would stay visible and keep being misused, and these activities read the fields directly everywhere. A straight rename gives each value one correct name.

The same renames apply in the other activities that use `TienlenPlayer` or `BacayPlayer`. These include the Xâm screen's `getPlayerPosition`, chat and kick handling, the Ba cây deposit and balance switches, and the Mậu binh card and status code. Any other user of these fields across the project still needs a look before I am done. Doc comments that name the fields must be reworded too. The class comment here, the note on `getServerPosFromUsername` and the note about the non-breaking server-id loop all refer to the old names, and they would become wrong if left.

Edge cases are unchanged in behaviour but worth keeping straight. `getServerPosFromUsername` still returns 0 for a missing name, and its comment will say that 0 cannot be told apart from a real `chips` of 0. The seat-6 skip for the local counter still depends on the seat value. In the leave-room branch, a local variable called `serverId` takes the departing player's seat. After the rename it will read `.seat`, which makes the mismatch visible. Whether that local is used as a seat or a server id further down needs a look, but I will not change it here.

A test should check three things. First, a player with a given `seat` ends up on the matching avatar view. Second, `getServerPosFromUsername` returns the player's `chips` and not the seat. Third, `refreshAllPlayers` and the chat handler use `displayName`. Seat and server id should be set to different values so that a swapped field fails the test.